The passcode manager no longer builds. It refers directly to MainActivity, SettingPassCodeActivity and UploadQRContactActivity, and those screens are not part of the build yet. It also uses repository and dialog members that are named differently from what those classes actually provide.

I need the manager to compile against the project as it stands. Its passcode behaviour must stay the same: when it skips the check, when it opens the passcode-setting screen, and which screens restart the timer on foreground. Until it builds, the passcode lock can't ship, and nothing that depends on it can be built either.

Today PassCodeManager imports MainActivity, SettingPassCodeActivity and UploadQRContactActivity and uses them in three ways. It type-checks the current activity with `is`. It builds an Intent from `SettingPassCodeActivity::class.java`. It casts to MainActivity so it can call `isTargetTabEmpty()` and `hasFenneVan()`. Because those classes are not in the build, none of that compiles. The same is true of `AccountRepository2.getInstance().passCode` and of assigning `it.listener` on PassCodeDialog. The repository appears to expose the stored passcode through a getter called `alpha2`, which is what PassCodeDialog now reads as well. The dialog also takes its listener through `setListener`. Why the getter has that name is unclear, but I follow what the class offers.

I could add empty stub activities, or put an interface in a shared module for MainActivity to implement. Either choice would create placeholder classes that collide with the real screens once they land. I'll match by fully qualified class name instead. This is the approach the rest of the codebase is already taking: LifecycleHandler's `isTrackedActivity`, UploadNotifier's launcher intent, and AppHelper's reflective MapFragment lookup. I'll keep two private constants in the companion for the MainActivity and SettingPassCodeActivity names, since each one is used more than once. UploadQRContactActivity appears only once, so it stays an inline string. The Intent changes to `Intent().setClassName(context, name)`, which resolves against the context's package when the Intent is built.

For the two MainActivity checks, I'll add a small `callMain` helper. It looks up a public no-argument method by name, invokes it, and casts the result to Boolean. It must only run on an actual MainActivity. The foreground condition already guarantees that: I keep its shape exactly. If the activity isn't MainActivity, the first clause is true but the `== MAIN_ACTIVITY` clause fails, and `hasFenneVan` is never invoked. If it is MainActivity, `isTargetTabEmpty` is evaluated first. Short-circuiting therefore keeps reflection away from other activities.

Some edge cases are worth naming. Equality on `javaClass.name` is stricter than `is`, because a subclass of one of these screens no longer matches. I don't know of any subclasses, but that still needs a look. `currentActivity` can be null at the point where the passcode screen might open, so that check uses `?.javaClass?.name`. The null case then falls through to launching, just as `is` returned false for null before. If either method is renamed, made non-public, or changed to return something other than a Boolean, the call fails at runtime instead of at compile time. Those names now depend on string agreement, and I should note that next to the helper.

Other places have to move in step. LifecycleHandler's tracked-activity list drops the same imports, along with the capture screens. PassCodeDialog needs `getInstance()`/`getManager()` and `alpha2`. AppHelper and UploadNotifier stop importing MapFragment and MainActivity. Any other reference to these classes in the passcode flow needs checking as well.

A test should cover several behaviours. The passcode screen is not launched when the current activity is SplashActivity or has the SettingPassCodeActivity name. Otherwise it is launched with `ARG_IS_SETTING` false and the no-animation flag. On foreground, `checkPassCode` runs only for MainActivity, when `isTargetTabEmpty` is true and `hasFenneVan` is false, and never calls those methods on other activities. The UploadQRContactActivity branch still matches by name. `hasPassCode` reads `alpha2`.